The encryption info classes each hardcode the key generator size as a literal 128 in both their encrypt and decrypt paths. The key length should be defined in one shared place so every class stays consistent and a future size change happens once, not per method.

Right now both methods in SanJoseEncInfo call kgen.init(128) on the KeyGenerator. The same literal appears twice in CupertinoEncInfo, in the method that initialises the cipher with mode 1 and the one that uses mode 2. Nothing ties these copies together. If one is changed and another is missed, the classes would quietly disagree about the generator size. I want a single named constant, ENCKEYBITLENGTH, passed to every kgen.init call. CupertinoEncInfo implements IDvrEncryptionInfo, so that interface is probably the natural home for it. I still need to check whether SanJoseEncInfo implements that interface or needs its own reference to the constant.

The constant has to keep the value 128 for now, so behaviour does not move. The SecretKeySpec is still built from the digest bytes, not from the generator. I need to look at whether kgen's output is used further down each method before deciding whether the size matters beyond the init call. Other implementers of the interface may also contain the literal and should be updated together. A test should run a round trip through each class's encrypt and decrypt methods with a fixed input and confirm the output matches what it produced before.